In the IronSource ads initialization, the value read from the "ironsource" config entry is held in a variable called deviceAppId. It is actually the IronSource app key, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the init path reads the "ironsource" config value through ConfigReader and stores it in deviceAppId. If the value is empty, it logs the message, reports status 1 to adsFactory.onAdsResult and returns. Otherwise it passes the value to IronSource.init together with an InitializationListener. The comment just above already calls this value "the app key", and IronSource.init takes an app key, so the name deviceAppId is wrong. It sounds like a per-device identifier, which could lead someone to source it from the device instead of from the config.

I'll rename the local variable to appKey in its declaration, in the TextUtils.isEmpty check and in the IronSource.init call. It is a local, so nothing outside this method refers to it and no other file needs to change. The config key string, the log text, the error status and the listener stay exactly as they are. Behaviour is identical, so existing tests on the empty-key and init paths should pass unchanged. A new test would only confirm that an empty config value still reports status 1 and skips init.